Saving a previewed image to the Pictures folder crashes when its URL has no query string and does not match the special-cased hosts. Such images should save with the correct file extension whether or not the URL carries a query string.

The save path in CustomePreImgActivity picks a file suffix from the URL before handing it to OkGo's FileCallback. In the final fallback branch it takes the substring from the last "." up to url.indexOf("?"). If the URL has no "?", indexOf returns -1. The end index is then smaller than the start, so substring throws and the download never starts. URLs from the host with port 90 already avoid this by cutting from the last "." to the end of the string. The general branch assumes a query string is always there.

I'm keeping the fix inside that branch. I store the query index and fall back to url.length() when it is negative, which leaves the with-query behaviour unchanged. I could route everything through a URI parser, but that would change how the other branches behave. One edge case stays open: if the only "." comes after the "?", the start would still be past the end. A test should cover a plain URL with no query, a URL with a query, and check that each gives the right extension.